MaterialMoreActivity still calls the old BaseCoreManager entry point from the viterbi basecore library to attach its container and report page init. The rest of the app is moving to the library's current API, so this screen needs to follow. It should build against the updated library and behave as before.

In MaterialMoreActivity, the setup code ends with two calls through BaseCoreManager.getInstance(). The first is attachContainer(this, binding.container) and the second is onPageInit(this). The other screens are being moved off BaseCoreManager and off the older AdManager/AdPositions calls. Those include TwoMainFragment, ThreeMainFragment and OneMainFragment. They now go through CoreManager.getInstance(), which offers the same attachContainer and onPageResume methods, and page keys move from PageKey to PagePosition. If this activity keeps the old class, it is left on an API the rest of the app no longer uses.

The fix is to change the import to com.viterbi.basecore.CoreManager and keep both calls as they are, with the same arguments. I assume CoreManager also has onPageInit(Activity). I haven't seen that in the fragments, so I still need to check it in the library. No page key is passed here, so PagePosition isn't needed. A build check is enough: the activity should compile, and the container should still be attached when the screen opens.